The item providers' click handling is cluttered with redundant and unchecked casts when forwarding clicks to an adapter's extra listener, and these produce compiler warnings. It should be simpler and warning-free, with click forwarding to the extra listener behaving exactly as it does now.

In AbsLongItemProvider's click handling, I take getAdapter() into t and check `t is IHasExtraListener`. Inside that branch the code still casts t to IHasExtraListener twice. It also casts t to `BaseQuickAdapter<Any, *>` before calling onItemClick. After the `is` check, Kotlin has already smart-cast t, so those interface casts do nothing. The generic cast is an unchecked cast and gives a warning. The same pattern appears in AlbumItemProvider and AbsDramaItemProvider, so I'm fixing all of them the same way.

I'll rely on the smart cast and pass t straight to onItemClick. That works only if the listener's onItemClick takes a parameter type t already satisfies, probably a star-projected adapter type, so I need to check the listener's signature. Once the cast goes, the BaseQuickAdapter import is unused and comes out. The null check on getExtraListener() and the view and position arguments stay the same. A test should check that a click on an item reaches the extra listener with the same adapter, view and position as before.